The binding class for the cap image item layout, like its sibling binding classes, still extends and calls into a homegrown base and defaults helper rather than the AndroidX data binding library. These bindings should sit on the standard library types so that they match what the rest of the app and the build tooling expect. The way they are created must not change: the inflate overloads, the deprecated component overloads and bind should keep their signatures and go on producing the same layout. The setUrl behaviour and the single url variable should stay the same.

At the moment ItemCapImageBinding extends BindingBase. Each public factory that takes no component first calls BindingDefaults.getDefaultComponent(). The inflate overloads that take a component hand off to BindingBase.inflateInternal with R.layout.item_cap_image. The result is cast to ItemCapImageBinding, and the comment says a binding of the wrong type fails that cast. The class is a thin shell around two helper types. The AndroidX library provides the same roles, with ViewDataBinding as the base and DataBindingUtil for the default component, and the call shapes already match. So I only need to change the superclass, the two imports and the static call sites. The overload structure stays as it is. The no-argument inflate still passes null so that the (LayoutInflater, Object) overload is chosen, and bind still delegates to bind(view, null).

I am not writing an adapter that keeps BindingBase and forwards to the library. That would leave the odd base type in place and defeat the purpose. The sibling bindings, AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding, move the same way. SelectRegionBinding has a small difference: it called BindingDefaults.checkDefaults() instead of getDefaultComponent(), so there I move it to DataBindingUtil.getDefaultComponent() as well. Probably other generated bindings still reference the unnamed package, and I will search for any that do. I also need to check that the constructor, and anything that overrides base methods in the body I am not touching, agrees with ViewDataBinding's abstract contract.

For tests, I want inflate(inflater), the root-and-attach overload and bind(view) on an item_cap_image root to each return an ItemCapImageBinding. I also want setUrl to still record its value, and bind on a foreign view to still fail the cast rather than return a wrong type.